While a ride is tracked, the driver-details page can open again on top of itself each time the ride's step calls for it. The page should open only once, when it is not already showing, because it keeps itself current through the ride's later stages.

Today NavigationRunnable handles action 1 by calling controller.navigate to the driver-details destination unconditionally. The pages' models poll the followed ride and pass its steps to the coordinator, so the same step probably arrives again and again. Each arrival pushes another DriverDetailsFragment onto the back stack, and Back then has to unwind copies. The Booking model now carries the driver, vehicle, etaMinutes and shareUrl, so the page can probably refresh itself from those polls and needs no new navigation.

The file already names DriverNotFoundFragment by its fully qualified class name for a check on the coordinator. I follow that pattern: a constant for DriverDetailsFragment's class name, and navigate only if coordinator.isFragmentOfClassShown says it is not shown. I prefer this to single-top nav options because it keeps every "is this page up" check in one style. Actions 0, 2 and 3 stay as they are. Whether isFragmentOfClassShown looks at the top page or anywhere in the stack still needs a look. A test should check that the first action 1 navigates and that a second one while the page is showing does not.